Invitation codes made on the invitation-code screen are not kept or listed. Leave the screen and open it again, and the code is gone, with no way to show it as a QR code again. Codes should be listed, newest first, and should still be there after the screen reopens. Their code and validity hours should be read back from storage.

Today PeerInfo saves only what Profile.toAttributes gives it. The expirationInfo, holding the code and its validity period in hours, never reaches the invitation's row, so nothing read back later can say which code an invitation carries or how long it lasts. The listing side also looks for spaces and GroupInfo.expiry rather than invitations. I'll override toAttributes so it adds the code as a string attribute named "invitationCode" and the validity period as a long named "validityPeriod", and only when expirationInfo is set. Doing this in the entity keeps the row self-describing, which beats keeping the codes in a separate store.

Alongside this, InvitationFactory has to rebuild expirationInfo when "invitationCode" is present, defaulting the period to 0. ItemFilter has to test PeerInfo.expirationInfo and add validityPeriod hours to creationDate. The query task should find PeerInfo objects, and the step callback should hand the list to the screen, which puts a new code at the top. A test should make a code, check that it is listed first and opens the fullscreen QR screen, then clear the in-memory objects, reopen the screen, and check that the code is read back from its row.